The search-more message adapter builds its image display options through the image loader using names that say nothing, such as the types d_2, f_2 and b_2 and the methods a(), b(), c(), d() and o(). No one can tell from reading it which placeholder, cache, EXIF or fade setting is applied. The same names appear across the other adapters and activities that load images. I want this adapter to use the loader's real, named options API, so the code reads clearly and can be maintained. Which images load, and how, should stay the same.

Today the adapter keeps one cached display-options field, declared as com.d.a.b.d_2. It has four getDisplayImageOptions overloads. The two size-based ones rebuild the options when the field is null or when o() returns null, and they attach a BitmapPreProcessor. The other two, the default-resource one and the no-argument one, rebuild when o() returns non-null. getBaseDisplayImageOptions returns a fresh f_2 builder with a b_2 displayer taking 200, true, true, false. After that it calls d(true), b(true) and c(true), then a(...) and b(...) with user_header_default. None of these names tell a reader what is set.

The cause is simply that the code is written against identifiers whose meaning is unclear. The underlying library is Universal Image Loader, and it has a readable public API. So I am switching the field, return types and builder to DisplayImageOptions and DisplayImageOptions.Builder, and the displayer to FadeInBitmapDisplayer. I also map each call to its named counterpart. The argument-less terminal a() becomes build(), o() becomes getPreProcessor(), and the a(BitmapPreProcessor) call becomes preProcessor(...). On the builder, d(true), b(true) and c(true) become considerExifParams, cacheInMemory and cacheOnDisk. The int a(...) and b(...) become showImageOnLoading and showImageForEmptyUri. I am keeping the fully qualified names in field and method signatures, as the file already does. That keeps the edit narrow. The import is the nested Builder, because that is the type the base method returns.

I am not restructuring anything. That includes the single shared cache field and the null versus non-null preprocessor checks that decide when to rebuild. The existing comments say those checks mean later calls with other sizes can get the options built for the first size. That is worth its own look later. Folding it into a rename would make it hard to tell whether a visible change in image behaviour came from the new names or from the new logic. So the conditions keep exactly their current shape, and only the accessor name changes.

The mapping has to be exact, since each builder method is easy to confuse with a neighbour. If cacheInMemory and cacheOnDisk were swapped, nothing would fail to compile, but caching would quietly change. The same goes for swapping showImageOnLoading and showImageForEmptyUri. I also need to keep the four displayer arguments as they are, 200 followed by true, true, false. In the default-resource overload, the rule that only values above zero replace the placeholders has to stay. Zero or negative still falls back to the base user_header_default images.

This cannot be done in this file alone. CustomBaseAdapter has the same cached-field pattern and needs the same conversion. Both goods-detail activities override getBaseDisplayImageOptions, so their return type has to move to Builder in step with the base they override. That base is probably in BaseActivity, and it needs checking. Those activities also call the loader through g_2.a().a(...), which becomes ImageLoader.getInstance().loadImage(...). Any subclass of this adapter that overrides or calls these methods must compile against the new types too. I will sweep the project for any remaining com.d.a.b references before I finish.

A test should check that the size-based overloads return options with a non-null preprocessor. The no-argument overload should return options without one. Switching from one kind of overload to the other should trigger a rebuild. With a positive defaultResId, the loading and empty-URI images should equal that resource. With zero, they should equal user_header_default. The base builder's options should report in-memory and on-disk caching as enabled and EXIF handling as on, so a swapped setter is caught.